The widget configuration screens no longer line up with their shared base activity or with the widget providers, so the universe widget's configure screen does not build. Its calls to the dark mode, system mode and transparency state, its screen-name override and its preview lookup all use forms that the base class and the provider do not offer. The screen should build again and behave exactly as before. System mode should still win over dark mode, the same style should be saved, and the same screen name should be reported.

Today WidgetUniverseConfigureActivity reads the widget's style state through calls to isDarkMode(), isSystemMode() and getTransparency(). It overrides screenName as a Kotlin property with a getter, and it gets its preview RemoteViews from WidgetUniverseProvider.getConfigurePreviewViews(). Each of these is used many times. updateWidgetFrame alone picks a colour for seven text views, and each choice checks system mode and then dark mode. refreshWidgetState loops over four device slots in the same way to pick an icon.

The shared base, WidgetConfigureActivity, now holds the state as mutable properties named isDarkMode, isSystemMode and transparency. It fills them from widgetStyle.isDarkModeAuto and widgetStyle.isSystemMode. The function-call forms in this subclass therefore refer to members that no longer match. The screen name is declared upstream in BaseActivity, probably as a getScreenName() function and not as a property, so the property override no longer matches what it is meant to override. The preview accessor on WidgetUniverseProvider also appears to have changed shape. The Function and Profile configure activities are getting the same alignment, so I am keeping all three consistent.

The fix is to read the base properties directly. That means isDarkMode, isSystemMode and transparency with no parentheses, and a getScreenName() function override that returns the same literal, "WidgetUniverseConfigureActivity". I could add small wrapper functions named isDarkMode() and friends in the base to keep the old call sites working. But a Kotlin property called isDarkMode already produces a JVM getter with that name, so a wrapper function with the same name would clash. It would also leave two ways to reach the same state. Using the properties directly is simpler and matches the sibling activities. For the preview, I am switching getRemoteViews() to the provider's requireConfigurePreviewViews accessor. The name suggests it expects the preview to already exist, so I need to check how it behaves when nothing has been created yet.

That last point is the main edge case. In the base class, createRemoteViews(applicationContext) runs during setup before the preview is used, so getRemoteViews() should only be reached after the views exist. I still want to confirm that refreshWidgetState and updateWidgetFrame are never called before that point, because a strict accessor would fail loudly there. The other thing to keep is precedence. System mode is checked first, then dark mode, then the light resources, and that order must stay the same in both the icon loop and every text colour. WidgetStyle is still built with dark mode, transparency and system mode in that order, so the saved preference stays the same. The loop bound stays at four.

Beyond this file, the base class rename and the WidgetStyle field names need to be matched everywhere they are read. That includes the toggle click handlers and the background-resource logic in the base. The Function and Profile configure activities need the same property and screen-name changes, and Function also needs its own provider accessors updated. Any other subclass of WidgetConfigureActivity needs a look, and so does any code that reads darkMode or systemMode directly.

A test should check several things. saveConfiguration should store a WidgetStyle whose dark, transparency and system values equal the activity's current state. When both modes are on, refreshWidgetState should pick the system icon for each of the four slots. When only dark mode is on, it should pick the dark icon, and when neither is on, the normal icon. updateWidgetFrame should apply the matching colour resource in each of those three cases. getScreenName() should still return "WidgetUniverseConfigureActivity". Finally, the preview accessor should return the same instance that createRemoteViews built.